The lesson screens fetch their strings through a fragment helper called `y()`. Its name says nothing about what it returns, so every text lookup on these pages is hard to read and hard to check. The same pattern appears in the sub-section fragments and in the click listener that switches between the plain and "si" texts. The wanted outcome: these lookups use the ordinary, recognisable fragment context access, with identical visible behaviour.

`SubSectionNinePartThreeClickListener` sets `firstText`, `secondText` and `thirdText` from `R.string` resources, calling `getString` on whatever `owner.y()` returns. It has one branch for the plain strings and a default branch for the "si" strings. Several fragments do the same in their view setup, including NinePartOne, NinePartThree, NinePartFour, FourPartFive, FivePartFour, ThreePartOne and OnePartThree. I can't tell from the name what `y()` does, though it is probably some context accessor. I'll switch every call to `requireContext().getString(...)`, which keeps the existing call shape. I'm not using `getContext()` because it is nullable and would need checks at every site. `Fragment.getString` would also work, but it changes more than I need here.

The main edge case is the listener firing after the fragment has detached. In that case `requireContext()` throws `IllegalStateException`. I still need to look at how `y()` behaved in that state, so I don't silently change failure behaviour. Several other files use `y()` the same way, and all of them need the same edit. After that I should check whether `y()` has any remaining callers and can be dropped. A test should confirm that the initial texts appear on view creation and that each language button sets all three views to the expected plain or "si" strings.